The HTTP log that goes into error reports currently records full request and response bodies and headers. That puts push tokens, form fields, and credentials such as Authorization headers into reports. The log should keep only request and response summary lines, so reports stay useful for debugging without carrying user data.

The tests in this file prove that uploads happened by searching `log.lines`. One looks for "&firebaseId=fcm-token-1&" in a form body. Another looks for a "--> POST" line ending in "/api/token?thing=fcm-token-9". Those checks only work because the interceptor logs at body level, which is the same detail I want out of error reports. Once the log drops bodies and headers, these tests would fail. They would also be checking the wrong thing, because the log is a diagnostic, not the record of what was sent.

I'll point the assertions at what the test server actually received instead. The token test becomes a request starting with "POST /api/sync.asp " whose recorded form contains "firebaseId=fcm-token-1,". The upload test becomes a request starting with "POST /api/token?thing=fcm-token-9 ". The trailing space after the path keeps a prefix match from passing on a longer URL. I still need to check how the fake server formats the bodies it records, so these substrings match. The photo and analytics tests need the same change. A login test should pin down that no logged line starts with "Authorization". The FIFO interceptor test's expectations about entry separators and order need revisiting once entries become shorter summaries.